GradationMaker still carries some confusing names. The field holding the current interpolated radius is called `oldradius`, and the local span between two keyframes is called `olddeltatime`, yet neither holds an "old" value. Both are simply the current radius and the current keyframe interval. Rename them so they say what they hold, and leave the gradient behaviour exactly as it is.

The class holds a current colour r, g, b and a radius, all computed from the keyframes in `grad` for a given time. Past the last keyframe, rate is set to 0 and the last frame's values are copied. Otherwise rate is (time − gr1.start) divided by the gap between gr1 and gr2. That gap is stored in a local named `olddeltatime`, and the resulting radius goes into a field named `oldradius`, which `getRadius()` returns. Nothing keeps a previous value, so the "old" prefix misleads anyone reading the interpolation. I'll rename them to `radius` and `deltatime`. It fits the plain-naming cleanup happening across the other shell classes and LightDance.

This is a pure rename with no logic change. The branch structure, the rate == 0 shortcut and the linear blend all stay as they are. `getRadius()` keeps its name and signature, so callers don't need to change. The field is package-private, so I should still check that nothing else in the package reads `oldradius` directly before renaming it. The new field name `radius` matches `Grad.radius`, but that is always reached as `gr1.radius` or `gr2.radius`, so there is no shadowing. A test should check that with keyframes at 0 and 1000 and a time of 250, r comes out as 0.75·r1 + 0.25·r2 and `getRadius()` returns the matching blend. It should also check that past the last keyframe the last frame's values are returned unchanged.